On the industry list screen, if a "load more" request fails (network error or a server-side failure), the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's rows are never shown. Retrying after a failure should request the same page again. Separately, the adapter is currently built on the activity's own list field. It should start from its own empty list so its rows are kept apart from that field.

Right now `loadMore` increments `pageIndex` before calling `GetEpindustryInfoList`, and the comment there says outright that the increment is not rolled back. The request has two failure paths. One is the HTTP-level failure callback, which stops the refresh and load-more spinners, sets the failure empty view and shows `http_failure`. The other is the inner `onFailure(int error, String msg)`, which only toasts the message. Neither touches `pageIndex`, so after a failed load-more the counter has moved ahead of the data that actually arrived, and one page is lost. I'll decrement `pageIndex` in both failure paths, guarded by `pageIndex > 1`. Refresh and search start from page one, so a failed first-page load must not push the index below 1. I'll also update the comment on `loadMore` to match the new behavior.

I could instead increment only after a success, but the success handler apparently uses the page number to decide whether to replace or append rows. Rolling back on failure leaves that logic alone. In `loadList` I'll give the adapter a fresh `ArrayList<EpindustryInfo>` rather than `list_EpIndustry`, so it owns its data. It's worth checking that nothing else relies on the two sharing one list.

A test should pin down that a failed load-more followed by a retry requests the same page number, that the index never drops below 1, and that both failure callbacks roll it back.